FragmentChapters_ViewBinding, like several other view-binding classes, declares that it implements Unbinder but never provides unbind(). Without it the fragment's bound views and the continue-button click listener cannot be released when the view is destroyed. The binding needs a working teardown that clears these references.

Right now the binding constructor looks up viewPager, storyTitle, chapterPart, chapterTitle, arrowLeft, arrowRight, continueBtn and continueText on the fragment. It also keeps continueButtonView and sets an anonymous click listener on it. Because the class implements Unbinder, it has to supply unbind(), and that is missing. So nothing ever drops these references, and the listener keeps a hold on the fragment after its view is gone. I'll follow the same pattern the sibling bindings use. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set this.target to null, null out each bound field, detach the listener from continueButtonView, and null that view too.

The main edge case is calling unbind twice. The second call must throw instead of hitting a null target. Every field the constructor assigns has to be cleared, or a view stays reachable. FragmentChapters also needs its @BindView and @OnClick annotations to carry explicit ids, matching the ids the binding uses. A test should bind, unbind, and then check that all eight fields are null, that clicking the continue view no longer calls onContinueClick, and that a second unbind throws.